When a filter pass on a video fails partway, the failure is only logged. The progress screen stays open forever, a half-written output file is left behind, and the user is never told. A failed pass should instead end the way a failed command does: remove the partial output, say "Something went wrong", and close the screen.

Today SaveResultCallback.onFailed only logs. The composer's listener is probably called off the main thread, and since onFailed only logs, the activity never finishes and nothing reaches the user. The partial output sits at the path built from tag plus file's name, which is where the pass writes its result. The failure path of the ffmpeg command callbacks is what I want to match. Toasts and finish() must run on the UI thread, so I'll post the whole cleanup with activity.runOnUiThread. I'll keep setResult(Activity.RESULT_OK) so the caller behaves as it does for a failed command. That needs imports for Activity and Toast, and File too if it isn't already imported.

Deleting a file that isn't there just returns false, so a pass that fails before writing anything is fine. For the test, I'll call onFailed from a background thread and then idle the main looper. It should check three things: the toast text is "Something went wrong", the file under the app folder is gone, and the activity is finishing.